The sync-types command no longer builds against the current client and type-sync code, because it still uses the old names for the remote "always login" setting and for the type predicate given to the sync plan. It should build again and behave exactly as before.

Right now SyncTypes builds the remote client config with username, password, host and isAlwaysLogin = true. It then asks TypeSystemSync for a sync plan through a SyncMode whose syncType lambda decides which types to sync. A type passes if it is in includeTypes or includeTypes is empty, and if it is not in excludeTypes or excludeTypes is empty. Those two names probably no longer exist upstream. The config property is now probably alwaysLogin, and the SyncMode parameter is now typeFilter. I will rename both at the call sites and keep the config values and the predicate exactly as they are. Going back to the older library version would only push the break further down the line.

Other commands need the same kind of adjustment. In Upload, @Arguments now takes its title as an array, and taskResult needs a cast to Map. A test should check that the include and exclude filtering gives the same result as before, including both empty lists meaning "sync everything", and that the remote login is still forced.